The naming in BufferedMuxer is hard to follow. The first argument of writeSample is called trackIndex, but it is an order index, not a muxer track index. That is confusing next to the real videoTrackIndex and audioTrackIndex fields. A TrackType parameter is called sample. The BufferInfo variables are called spi, and the constructor and setFormat parameters are both called firstTrackType even though neither means "first". I want the names to say what each value is, so the ordering and caching logic can be read and reviewed correctly. Behaviour must stay exactly the same.

BufferedMuxer keeps one current order per track type in orderIndices. writeSample compares the caller's index with that order. A lower index throws, and a higher index is only allowed for audio, which gets copied into a SampleCache keyed by that index. An equal index either writes straight to the muxer or, on end-of-stream, moves the type to the next order and flushes any cache waiting there. The logic is sound, but the names get in the way. The incoming value is called trackIndex, while the class also has videoTrackIndex, audioTrackIndex and trackIndexFor(), which are real muxer track indices. A reader can easily think the comparison is against a muxer track. The diagnostic log in the same method already prints the value as "orderIndex", so the code contradicts itself.

The other names have the same problem. In writeSample, "sample" is a TrackType, while inside SampleCache.flush "sample" is a SampleInfo. indexToWaiting is really the current order for that type. "spi" gives no hint that it is a MediaCodec.BufferInfo. The constructor's firstTrackType is the only type the muxer should expect, because the other track index is set to -1, and its comment calls it "the named type". In setFormat, the same name is just the type of the incoming format.

I'll rename inside the code only. In writeSample the parameters become orderIndex, type and info, and the local becomes currentOrder. The constructor parameter becomes outputType and the setFormat parameter becomes type. In SampleInfo.applyTo and in the flush loop, spi becomes info. These are parameters and locals, and Java passes arguments by position, so callers should not need to change. I'll still check that no caller depends on parameter names, for example through reflection or generated bindings. I considered going further: giving order indices their own wrapper type, or renaming the fields and trackIndexFor() too. The fields are already accurate, and a wrapper type would change every call site for little gain. That fits a separate change better than a rename-only one.

I'm leaving the exception texts "Wrong track index." and "Can't write video track from future." as they are, so anything that matches on those messages keeps working. The log string also stays the same, and it now matches the variable it prints.

Shadowing needs checking. With the parameter named type in writeSample, nothing in that method refers to a field called type. SampleInfo's own type field is only read through sample.type in flush, which lives in the nested cache class. In flush, the local info lives alongside the loop variable sample, which is a SampleInfo, with no overlap. In applyTo, the new parameter name info must not hide a field that the method meant to read. It only reads size, timeUs and flags, so that holds. Each switch still uses the renamed variable, so the time tracking for videoTimeUs and audioTimeUs stays the same.

Since nothing should change in behaviour, the existing tests around this class should pass as they are. If there is no test for the ordering rules yet, a useful one would pin them down. A lower order index throws. A future video sample throws. A future audio sample is cached and only reaches the muxer after the current order's end-of-stream, in its original order and with its original sizes. A muxer built for one output type ignores formats of the other type.